The configuration screens are full of explicit casts on findViewById results, such as (EditText) and (RadioButton). Lint flags these as redundant now that findViewById is generic. The cleanup should drop that noise so the UI code reads plainly and builds without these warnings, with no change in behaviour.

In ECRFragment's view lookup, each field (m_IPEdit, m_PortEdit, m_TimeoutEdit, m_ServerMode, m_ClientMode) is set by casting controls.findViewById to its type. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing beyond cluttering the code and drawing redundancy warnings. I'm dropping them here and doing the same in the sibling fragments and the activity, including the local variables in ServiceFragment and ConfigurationActivity. The unused Context import and the intermediate variables in TerminalFragment get tidied while I'm there.

Behaviour should stay identical. A missing ID still yields null, which the existing null checks handle. A type mismatch would still fail at runtime, now through an implicit cast at the assignment instead of the written one. This does rely on compiling against an SDK where findViewById is generic, which I should confirm. No new test is really needed. The build and lint output should just confirm the warnings are gone and the screens still bind their views.